The slice bean used across the editor, templates, AI tools and audio playback is named DalnoRel. That name is unclear and says nothing about what the type holds. Other code already calls these things "video slices". The type should carry a descriptive name so the code is readable and consistent.

In this audio player, the volume logic checks whether the media item is a DalnoRel with no available audio. If so, it forces a base volume of 0, whatever the multiplier; otherwise it uses volumeMultiplier. The name DalnoRel is unclear. Meanwhile, parameters, lists and the AudioPlayer interface method setVideoSlices already describe these objects as video slices. Renaming the type to VideoSlice makes it match how the code already talks about it. A typealias is the other option, but it would leave the unclear name in place.

Here the change is limited to the import, the is-check and the comment. The silent-when-no-audio behaviour must stay exactly as it is. Every other user has to follow the rename: premium materials, editor actions, parcelable arguments, Mavericks state, and the setVideoSlices signature. Where properties are named dalnoRel, they probably should become videoSlice too. For parcelable BGRemoveArgument, I need to check whether the rename breaks any persisted or cross-process data. A test should pin down that a VideoSlice without audio still plays at volume 0.